In the reading-book list, a row for a book with an empty title can show another book's title, user name, collection text, and images left over from a recycled row. Rows whose book has no title should show blank text and no images, so stale data never appears.

In getView, ReadBookItemAdapter reuses convertView through a viewHolder. It fills the title (prefixed with "【掌灯共读】"), the other text fields, and the user and cover images only when StringUtils.isEmpty(book.getTitle()) is false. When the title is empty, nothing is written to the holder, so a recycled view keeps whatever the earlier book put there. This is the usual list-recycling problem: every branch has to set every view it touches.

I could hide the row or filter out titleless books, but that changes the list's size and meaning, and this adapter doesn't own the data. So I'll add an else branch that resets titleText, userName, and collectionText to empty strings. It will also call ImageLoader's displayImage with a null URI for userImage and coverImage. That probably clears the image or shows the configured empty-URI placeholder and cancels any pending load, but I should check the loader options to confirm. I'll extend the comment to say the row is cleared. A test should bind a titled book, then rebind the same view to a titleless one, and assert that all three text views are empty.